The timeline view's zoom steps run the wrong way: zooming in makes the hour rows shorter and zooming out makes them taller. The zoom-in step should grow the hour height and the zoom-out step should shrink it, each still refusing a step that would pass its limit. The view also starts a background thread for mapping memory data and never stops it, so each view that leaves the window leaves a thread behind. The view should release that work when it goes off screen. When it comes back it should map its latest memories again, even if they were set while it was detached.

In `zoomByStep`, the branch taken when `zoomIn` is true checks `timelineHourHeight - stepHourHeight < minHourHeight` and returns early. So that branch lowers the height toward the minimum, which is zooming out. Flipping the condition to `!zoomIn` puts the shrinking step, with its minimum check, on zoom out. Zoom in then takes the other branch, which probably grows the height against a maximum. The refuse-don't-clamp rule in the comment stays as it is.

For the data mapping, `init` creates a `HandlerThread`, starts it and keeps only a `Handler` on its looper. `onDetachedFromWindow` only cancels `heightAnimator`, so the thread outlives the view. I keep the thread as a field and make `dataHandler` a var. On detach I drop pending callbacks, call `quitSafely`, and null out both fields. On attach, if no thread exists, I start a new one and replay the last list through `setTimelineMemories`. For that to work, `setTimelineMemories` has to remember the list before posting. I keep creating the thread in `init` rather than only on attach, so a list set before the first attach is still posted right away. The null check in `onAttachedToWindow` stops the first attach from starting a second thread.

There are edge cases. A list set while detached finds `dataHandler` null, so nothing is posted, but the list is stored and gets mapped on reattach. A `TimelineDataTask` already running when `quitSafely` is called will still finish. I still need to check whatever it posts back to the view once detached. Tests should check three things. Zoom in raises the hour height and zoom out is refused at the minimum. Repeated attach/detach cycles leave no extra live threads. Memories set while detached are mapped after the view is attached again.